The compose lambda dispatcher still takes its empty clip-path data from a separate `EmptyLists.empty` holder. Everywhere else it should use the one shared empty-list instance. The goal is that the vector icons it builds, including the check-circle icon and the success-state icons, keep their empty group data while relying on a single common empty list.

Right now `ComposeLambdaDispatcher` reaches for `EmptyLists.empty` in two places. The first is the `beginGroup` call that opens the root group of the "CheckCircleCut32Regular" vector, where the last argument is the group's clip-path data. The second is the success-state branch, which picks an icon by subtype (`PhoneOffState`, the counter states, or the others) and stores `EmptyLists.empty` in `emptyData` as its empty data. Both only need "an empty list". That makes the separate `EmptyLists` holder a second way of saying the same thing, and probably one that should not be kept around. I will point both spots at `EmptyList.INSTANCE`. I am not adding a fresh empty list at each call, because a single shared instance avoids allocation and keeps identity checks consistent.

The type of the local `emptyData` has to change with it. I still need to look for other remaining uses of `EmptyLists` before it can go. Nothing else in the group setup changes. A test should check that the check-circle icon's root group has no clip path. It should also check that each success-state subtype still gets its expected icon, with `PhoneOffState` getting `phoneOffIcon`.